On a phone, the signature page opened from the profile screen is not working as it should. It is expected to show only its own signature input, with no password boxes, and tapping the 保存 button it displays should save the new signature both on the server and on the phone. Today the page may show password fields, or the visible 保存 may not be the button that actually saves. Either way, a user who edits their signature cannot reliably keep it. What is wanted is a signature page that looks right on a phone and whose visible save button really saves.

The signature page is SignatureActivity, started with a plain Intent the way the profile screen starts it. I still need to check how it builds its layout and its title bar. My guess is that it shares a layout or header with the change-password screen, since the symptom points to password boxes showing up. If that is the case, the visible 保存 could belong to the wrong piece of UI, or sit on top of the real one, so a tap never reaches the save handler. The settings page has a related problem, with its title bar possibly showing another page's tabs, so shared title-bar or layout inclusion is probably the common cause.

The fix belongs in the activity and its layout: the signature page should inflate only its own content, and the 保存 in its title bar should be wired to the save logic. That logic should post the signature to the server and then store it locally through UserPrefs. I would rather correct what the page inflates than hide the unwanted views at runtime. Hiding would leave duplicate ids and buttons in the tree that could still catch touches.

For the test, calling performClick on a view found by id would not be enough. That could pass even when the button a user sees is a different, hidden, or zero-sized view. So the test looks for a TextView whose text is exactly 保存 and which isShown. It checks that the view has a non-zero width and height. Then it sends ACTION_DOWN and ACTION_UP to the decor view at that view's centre in window coordinates. This routes the tap through normal touch dispatch, so any overlay that steals it would make the test fail. The phone qualifier w411dp-h914dp makes the layout match a real phone. The test also checks that activity_change_old_password cannot be found anywhere on the page.

Saving goes through the stub server and is asynchronous, so the test waits until UserPrefs.getSignature returns the typed text. It then checks two things: the local preference, and the stored user record for 10001 held by the stub Store. The second check shows the request really reached the server and did not just update local state. The user id is set up front so the request has an account to save to. The controller is paused, stopped and destroyed at the end, so no callbacks leak into later tests.

Because the test now writes a signature preference, tearDown has to remove the signature key along with the other account keys. Otherwise a saved value could carry over and let a later test pass or fail for the wrong reason. The companion settings test pins down the title bar in the same spirit: it must show 设置 and none of the downloads tabs.